In the concurrency tests of SynchronProviderTest, each test waits up to 30 seconds for its submitted runs to finish and checks the counts only when they finished. If the runs hang or deadlock, the wait simply times out, nothing is asserted, and the test passes. A deadlock or stall in the synchronization provider should instead make the test fail with a clear message, and it should not leave threads running behind it.

Each of the four tests submits its runs to a thread pool, calls shutdown, and then calls awaitTermination with 30 seconds. The boolean it returns guards the assertEquals calls inside an if (finished) block. When the pool is still busy after 30 seconds, that block is skipped and the test ends green. That is the wrong outcome for tests whose purpose is to catch problems in synchronization, because a hang is one of the failures they should report. The comment in the first test describes this skip-on-timeout behaviour, so it needs rewording to say that runs not ended by then fail the test.

In each of the four tests I add a check on !finished right after the await. It calls pool.shutdownNow() first, to interrupt the stuck workers so they do not outlive the test, and then calls Assert.fail with a message saying the runs did not finish within 30 seconds. Moving the assertions out of the conditional would also turn a timeout into a failure, but the count mismatch it reported would hide the real cause, and the pool would keep running. A fail that names the timeout states the cause directly. The existing if (finished) blocks can stay as they are, since after the fail they are only reached when the runs finished. Because fail throws, the shutdownNow call has to come before it. A timeout now gives a failure that names the timeout, and a run that finishes in time keeps its count checks unchanged.